The quality-switch listener still calls the player's data source and playback helpers through short, opaque member names like t_2, e(), E.b() and E.a. The player now uses the library's real API, so this listener must use the matching descriptive names to compile and stay readable.

When a quality item is tapped, QualityItemListener either replays the track or, in the other branch, records the current playback position in t_2 and calls e(index, position) to swap sources. It then sets the quality label from E.b().toString() and highlights the menu entry whose index equals E.a. The player class now extends JzvdStd, and the shared state lives in the JZDataSource type, so those short member names no longer match anything. The mapping is the same one I'm applying in LanguageItemListener. t_2 becomes seekToInAdvance, e becomes changeUrl, E becomes jzDataSource, b() becomes getCurrentKey(), and a becomes currentUrlIndex.

Behavior should stay identical. The playTrack branch, the colour values and the loop over container children stay as they are. The stale comment referencing E.b() should also get a look. A test should confirm that after a switch the label shows the current key and that only the entry at currentUrlIndex is highlighted.